KeystoreErrorMapper2 still expects a KeystoreAwareInteractor. OidcStateMapper6, which builds it, now holds a UporabnikSessionRepository. Because the types no longer match, the OIDC auth-state decryption path does not compile. The mapper should accept the session repository it is actually given, so that its keystore-error handling keeps working.

Right now KeystoreErrorMapper2 keeps a KeystoreAwareInteractor in its `interactor` field. It takes that type in its constructor and again in the local reference inside apply. apply casts the incoming object to Throwable and null-checks the interactor. From there it builds a `z` result, and per the class comment it chains a storage clear only for a particular failure. OidcStateMapper6 constructs this mapper in its `.t(...)` call and passes its repository, which is now typed as UporabnikSessionRepository. UserLookupMapper is also moving to that type. So the mapper has to follow, or the call site breaks.

The smallest fix is to change the field, the constructor parameter and the local to UporabnikSessionRepository and leave the logic alone. I still need to check that UporabnikSessionRepository exposes every member apply reads for the storage clear and the error mapping. A test should pin down that the storage-clearing failure clears storage before emitting the result, and that any other Throwable leaves storage untouched.